The static key-name tables in KeyNameMap, the sibling TextFieldKeyHandler and the keyboard view are built with a scattering of small homegrown collection, range, pair and map helpers. They duplicate what the standard library already offers. The static block even relies on reading an iterator's internal field directly, so it breaks if the iterator type ever changes. I want these tables built on the standard library's ranges, pairs, lists, sets and maps instead, with exactly the same contents. That way the duplicated helpers can go and class initialization stops depending on one particular iterator class.

The static initializer of KeyNameMap does two things today. It fills a ModifierSet with every key name: the letters 'a' through 'z' and the digits '0' through '9', walked through CharSpan iterators, then a fixed list of non-digit names made with ListBuilder.of, then "f1" to "f12" from an IntSpan(1, 12, 1). It then finalizes that set through CollectionSupport.build. Separately, it turns an array of fourteen ValuePair entries into the keyNames map with MapSupport.ofPairs. Those entries run from ' ' to "space" through '`' to "grave". Letters and digits are left out of the map on purpose, so looking one up finds no entry.

The fragile part is the iteration. Each loop casts the iterator to CharSpanIterator or IntSpanIterator and reads the public hasMore field rather than calling hasNext(). The comment says so openly: if iterator() returns anything else, the cast fails during class initialization. That ties this file to the internals of helper classes that do nothing the standard library doesn't already do. The same pattern runs through TextFieldKeyHandler, which uses IntegerRange, ProgressionIterator.hasMore, ArrayUtils.toSet and ModifierUtils.union, and through the keyboard view, which uses ModifierSet, PendingCharQueue and Equality.areEqual. So this is one consistent move across those files, not a local fix.

I'm going to map each helper onto its standard counterpart. CharSpan becomes CharRange, iterated as a CharIterator with hasNext() and nextChar(). IntSpan(1, 12, 1) becomes IntRange(1, 12), since the default step is already 1, iterated as an IntProgressionIterator through hasNext() and nextInt(). ListBuilder.of becomes CollectionsKt.listOf, ModifierSet becomes SetBuilder finalized by SetsKt.build, ValuePair becomes Pair, and MapSupport.ofPairs becomes MapsKt.mapOf. I considered dropping the casts entirely and using plain Iterator.next(), but that would box every char and int. Casting to CharIterator and IntProgressionIterator keeps the primitive accessors. Unlike the old casts, these can't fail, because that is what those ranges' iterator() returns. I'll rewrite the comment to say that. I'm keeping the loop structure itself so the rewrite stays mechanical.

The edge cases are mostly about keeping contents the same. The ranges must stay inclusive at both ends: 'a' to 'z', '0' to '9', and 1 to 12 yielding f1 through f12 and nothing beyond. The fourteen pairs have no duplicate keys, so it doesn't matter how mapOf resolves collisions. The escaped characters '\n', '\t', '\\' and '\'' must carry over unchanged. One oddity deserves a look: the set that SetsKt.build finalizes isn't kept by anything in this initializer, just as with CollectionSupport.build before. I'm leaving that alone rather than changing behaviour in a mechanical migration. keyNames stays a final static field assigned exactly once.

Several other places change with this one. TextFieldKeyHandler's supportedKeys widens from LinkedHashSet to Set because SetsKt.plus returns Set, and executeCommand's modifiers2 follows. The keyboard view switches its pending character queue to ArrayDeque and its modifier builder to SetBuilder. HashSetView moves onto MutableScatterSet with named methods. Once everything compiles, anything that still references the old helpers needs a search. So does any remaining code that relied on the concrete LinkedHashSet type of supportedKeys.

A test should load the class and confirm that static initialization completes without a ClassCastException. It should check that keyNames has exactly fourteen entries with the same character-to-name pairs, for example ' ' to "space", '\n' to "return" and '`' to "grave". It should also check that a letter or digit has no entry. For TextFieldKeyHandler, supportedKeys should contain the thirteen named keys plus "f1" through "f12", and not "f0" or "f13".